The share dialog calls ARouter's Postcard and MobclickAgent through single-letter method names (`a`, `c`), which fails to compile against the normal published SDK APIs. It should use the libraries' documented methods so the module builds and the new-user share page and the share analytics event keep working.

In ThirdShareDialog, the new-user share branch builds a Postcard for "/web/web" and attaches the web transport model with `.a("web_url_model", ...)`. It then navigates through PRouter and dismisses the dialog. `onShareFinished` reports the "interact_anchor" event via `MobclickAgent.c(...)`. Those one-letter names are unclear and don't match the public ARouter or Umeng signatures. The same pattern shows up across the room module: GiftAminViewFragment, BackpackFragment, FirstChargeView and others.

The fix is to call the real APIs. The model goes on through `withSerializable` under the same key, so the web page still reads it as before. The event goes through `MobclickAgent.onEvent` with the same event id. Navigation through PRouter and the listener callback stay as they are. This only holds if the web transport model implements Serializable, which I still need to check. Other call sites in the project also need the same treatment. A test should check that tapping the new-user share item opens "/web/web" with "web_url_model" in the extras, and that finishing a share fires "interact_anchor" and calls `onShareSuccess`.